The ad code and its tests refer to the interstitial ad, load callback and request types by short, cryptic names such as z2.a_2 and r2.e_2. That makes them hard to read and maintain. Every reference, including the navigation test, should use the real, readable Google Mobile Ads type names.

The navigation test builds MainActivity, checks that the native ad frame holds one child, then creates an InterstitialLoader and reads its static interstitialAd field into a local typed as z2.a_2. The loader, the load callback and both activities are moving to readable types: InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, and NativeAd with AdLoader for native ads. Once the static field is typed as InterstitialAd, the test's local variable no longer matches. Leaving it as z2.a_2 would keep the confusing name, and it probably would not compile.

The fix is small. I import com.google.android.gms.ads.interstitial.InterstitialAd and change the local's declared type, with no change to what the test does. I considered a var or an inline read instead, but an explicit InterstitialAd keeps the test in step with the field's public type. The test should still pin down the same navigation flow, now against the renamed types.